The shield dialog's loading indicator builds its animated "loading.webp" drawable through two unclear helpers, `y6.a_2` and `z6.a_2`. Other screens do the same, some through another pair of names. I want every loading spinner built the same readable way from the animation library's real loader and WebP drawable types, so the code is clear and consistent.

Right now `showLoading` in `RoomShieldDialog` gets a loader from `y6.a_2(activity, "loading.webp")` and wraps it in a drawable with `z6.a_2(loader)`. It then sets that drawable on the `loadingView` image view and makes the view visible. The names tell a reader nothing. Other screens use a second pair, `AssetWebpLoader` and `WebpDrawable`, so the same spinner is built two ways. I'll use the penfeizhou library's `AssetStreamLoader` and `WebPDrawable` directly. They take the same arguments, the context and the asset name, so nothing changes for callers.

The rest of the method stays as it is: the same asset name, the same view id and the same `visible()` call. The same swap has to happen in the other screens that show this spinner, along with their imports. The old helper and wrapper classes may be unused after that; that still needs a look. A check should confirm that the spinner still appears and animates while a shield toggle request is running.